The boolean parameter on the scanner callbacks carries a different name in each implementing class: finishedScanning, isConnecting, b, rssi_filter_scan. Some of these names even contradict each other, which misleads anyone reading the handlers. The parameter names in implementations should match what the ScannerCallback arguments actually mean.

In SmartDeviceAssociation, onScanFinished and onScanFailed take a boolean named finishedScanning. Neither method reads it: both log and call stopScanProcess. Other implementers give the same slot names like isConnecting, b or rssi_filter_scan. Those names suggest different meanings and probably reflect guesswork rather than the interface. The value appears to signal whether the user stopped the scan, so I am renaming it userStopped in both methods. I am also bringing onDeviceFound's boolean into line as isNew, and the SmartDeviceCallback parameters to names such as txPower, distance and proximity across the other implementers.

I am renaming only, not adding logic that branches on the flag. The handlers stop the scan process either way, so behaviour stays identical. Java binds parameters by position, so no caller needs to change. The existing behaviour is the thing to pin down: both callbacks still log and invoke stopScanProcess whatever the flag is.